The completion popup's label stays empty. Its binding never copies the title into the label, so setting a title on the binding has no visible effect. The label should show the current title each time bindings run, so users can see what the popup is about.

Right now executeBindings in LayoutCompletionPopupBinding only clears mDirtyFlags under the lock and evaluates nothing. The class comment even says it evaluates no expressions. So whatever is assigned to title never reaches the label view. I'll follow the generated pattern. Under synchronized I copy mDirtyFlags into a local and then reset it. Outside the lock I read this.title, and when the dirty mask 0x3L has any bit set I pass the title to TextViewBindingAdapter.setText on this.label. I use the adapter instead of calling label.setText directly because the adapter probably copes with a null title and skips a set when the text is unchanged. A direct call would lose that, which is why I don't add a null guard of my own.

The class comment has to be updated to say the binding now puts the title into the label. A test should set a title, run pending bindings, and check the label's text. It should also check that the label stays as it is when neither dirty bit is set.